The address search dialog can be submitted with its OK button or with the keyboard's search action, but the tests only cover the OK button. A regression in the keyboard path, such as pressing search on an empty address and getting no error, would go unnoticed. I want the existing address search tests to also exercise submission through the keyboard's search action, while keeping coverage of the OK button path.

Right now the test helper enterAddress takes the latest AlertDialog, sets the text of its EditText, clicks BUTTON_POSITIVE, then calls idle(). Every caller goes through the button, so the editor-action path is never driven. The activity probably wires an editor action listener on that EditText for IME_ACTION_SEARCH, but I still need to check that it does and that it triggers the same submission logic as the button. If it doesn't, the new test will show that.

I'd rather add a boolean parameter to enterAddress than write a second, near-identical helper. The setup and the trailing idle() stay shared, and only the submit step branches. On the keyboard branch I call onEditorAction(EditorInfo.IME_ACTION_SEARCH) on the EditText, which needs the EditorInfo import. I'll split the existing callers so both paths stay covered. The "pike" search, which checks the "Did you mean" dialog and its 2 items, keeps using the button. The empty-address case switches to the keyboard and must still produce a dialog titled with address_error_title. That pins down that the keyboard route validates input rather than just dismissing the dialog. A short doc comment on the helper will say what the flag selects.